In the self-service chat, any message containing an emotion marker such as <img src='3'> is never displayed at all. The static path sets text only when there is no marker, the animated path does nothing, and emotion frames are never loaded. Both the agent's replies and one's own messages with emotions come out blank. Each marker should appear as its emotion picture: the first frame immediately, then animated. The message text itself, including the marker, must stay as written so that copying and history still work. A reused list row must show only its own message, with no picture or animation left over from the previous one.

Today ChatEmotion.TextAsStaticGif returns without setting anything once it finds "<img src='" in the text. The plain-text case is the only one handled, and the old comment says as much. The animated variant below it also only covers text without a marker. cancelGifIfExist is empty. MyAsyncTask.doInBackground builds a bare SpannableString and an empty list of MyAnimationDrawable. ChatEmotionBitmapManager.getFrames returns null unconditionally. So the blank rows have a simple cause: the text containing the marker is never handed to the TextView, and there is no picture to put in its place.

I want one helper that builds the spannable and is shared by both paths. It scans for each "<img src='" and its closing "'>", parses the number between them, and asks getFrames for that id. It then sets an ImageSpan over exactly the marker's range. With no list given, the span holds the first frame. With a list, it builds a MyAnimationDrawable with every frame at 250 each, bounded to W_EMOTION, selects frame 0, and adds it to the list. I keep the underlying characters untouched rather than replacing the marker with a placeholder character. That way toString still returns the raw message, so copy, persistence and history need no special handling. If an id has no picture, its marker stays as visible text.

The animated path first calls TextAsStaticGif, so something shows at once. It then starts MyAsyncTask, which builds the animated spans in doInBackground, catching exceptions and returning 1 on failure, and creates the MyGifRunnable over the collected drawables. The task is stored on the TextView under a tag id looked up through MResource as "selfserivcesdk_tag_textview_anim_task". That id resource probably still has to be declared among the library's ids, which needs a look. cancelGifIfExist reads that tag, cancels the runnable and the task, and clears the tag. This is what keeps a recycled row from having the old task repaint it. I should check that the adapter calls it before setting a row's text.

getFrames needs a real source. It maps the id to a name by walking mThumbIds1 through mThumbIds4 as one concatenated index, then decodes assets "selfserivcesdk_emotion/NAME.png" through LibSelfSrvSDKUtils.appContext. That yields a single frame per emotion for now. An IOException is logged and treated as no picture. A result goes into mCacheFrames only while mIsAlive holds, and delOne is called first when the cache has reached mMaxCacheCount. A cached entry is returned before any decode. An id outside every table gives null.

There are edge cases to keep in mind. A marker can sit anywhere in the text, and several can appear in one message. The spans use SPAN_EXCLUSIVE_EXCLUSIVE, so typing next to them does not stretch them. A non-numeric id throws from Integer.parseInt. In the task that is caught; the static path declares throws Exception, so I need to check that callers handle it.

The test should send and receive messages carrying markers and assert the exact raw strings in the server params, in what is shown and in history after reopening. On the reply row's txtMsgInfo, after the task has had time to run, there should be exactly one ImageSpan. It should start at 14, the length of the Chinese text before the marker, and be an AnimationDrawable. The toString should still equal the full message. Finally, getting the "谢谢" view while passing the emotion row as convertView must leave "谢谢" alone in the text, which pins down the cancel-on-reuse behaviour.